In ProfilePictureLambda, the default branch of the switch throws IllegalStateException("waits for its classes") rather than rendering a section title. Any variant that falls through to the default crashes instead of showing its title. That branch should render the title again through ProfileContent.

Today the switch in ProfilePictureLambda handles its explicit cases, such as the one calling AccountScreens.showLabeledCount. Every other variant falls to a default branch that throws IllegalStateException with "waits for its classes". The real body is commented out because ProfileContent.showSectionTitle was not available, and so is the ProfileContent import. Now that ProfileContent provides showSectionTitle, I can uncomment the import and the default block and delete the throwing placeholder. Only the ProfileImageRequests import stays commented.

The restored default casts composerArg to r2.k_2 and passes text, the composer, and r2.q_2.H(1 | number). I am not building a fallback, because the original body exists and is only blocked on that one method. ContentBlocks and PlayerActionButtons get the same fix. A test should check that a variant reaching the default renders the title without throwing, and that the explicit cases are unaffected.